The personal/user settings screen shows the user's name, but it has no place for the counselor's user code or the contact mobile number. The user record returned by the server already carries these, and students need to see whom to contact. The screen should show both values once the user info has been refreshed. Until then, or when the server sends no value, the screen should still show its other content correctly. The existing bindings for name, logout, pay and the other rows must keep working as they do now.

The generated binding implementation for the user activity layout maps view ids into a fixed array. Slots 1 to 4 carry binding expressions, and slots 5 to 22 are views with ids only. The constructor calls mapBindings with a count of 23 and hands the views to the abstract binding's constructor in a fixed positional order. The layout is gaining two TextViews, tv_counselor and tv_tel_content. The binding classes have to expose them as tvCounselor and tvTelContent, or the activity cannot reach them.

I append the two ids to sViewsWithIds as slots 23 and 24 and raise the mapBindings count to 25. That way no existing slot index shifts, and the expression slots and the nameField observation in slot 0 are left alone. Renumbering everything would risk breaking the dirty-flag logic that refers to slots 1 to 4. The constructor arguments are positional and ordered alphabetically by field name in the abstract class. So bindings[23] goes between toolbarTitle and tvLogout, and bindings[24] goes between tvPay and tvUserAboutUs, to match the new parameter list. A misplaced argument would either fail to compile or silently wire the wrong TextView. The comments giving slot ranges and counts also need updating.

The data comes from elsewhere. UserBean gains the nullable fields userCode and mobile. SettingsViewModel publishes the fetched user through a new userInfoLiveData when refreshUserInfo succeeds. The activity probably has to observe this and set the texts, handling nulls so that "null" is not rendered. A test should inflate the binding and check that tvCounselor and tvTelContent are non-null, distinct views. It should also check that tvName still binds to slot 1 and that the pay and logout views are the same ones as before.